JavaScript `confirm()` and `alert()` calls in our in-app WebView behave badly. The native dialog or toast appears, but the page does not get a proper result: an alert's result is never settled, and the WebView may also show its own default dialog. A confirm dialog can also be dismissed without an answer. Pages should get exactly one dialog per call, and every call should resolve so page scripts keep working.

Today `onJsConfirm` opens our cancelable confirm dialog through `activity.showCancelableConfirmDialog`, but then falls through to `return false`. Returning false tells WebView we did not handle the call, so it may run its default handling as well. `onJsAlert` has the same problem: it shows a toast and returns false. It also never calls `result.confirm()`, so if WebView treats the alert as handled, the page's `alert()` waits forever. The fix is to return true in both handled branches and, for alerts, confirm the result right away, since a toast needs no user answer. The false return stays for when the activity is null or finishing, so WebView's default runs then.

For confirm, the second argument to `showCancelableConfirmDialog` is probably the cancelable flag. I'm setting it to false so the user can't back out of the dialog without either listener calling `result.confirm()` or `result.cancel()`. That would leave the JsResult pending. I should check that both listeners really do settle the result.

A test should pin down three things. An alert resolves at once. A confirm returns the correct boolean for each button. Exactly one dialog appears per call.